The retake base fragment is out of step with its base fragment class and the main view model. It keeps its own back-press getter, and it calls view-model methods under names that no longer match. It should plug into the shared back-press handling and use the current view-model API so the retake flow keeps working.

Right now `RetakeBaseFragment` holds a private `BackPressedCallback` and exposes it through its own `getOnBackPressedCallback()`. `RetakeFragment` copies that pattern with an anonymous callback. The base class now probably declares the callback as an overridable property. So each fragment should override it, typed as `OnBackPressedCallback`, rather than publish an ad hoc getter. Then whatever registers callbacks can treat every fragment the same way.

`buildRetakeStepItems` also reads the result through `getAuthenticationResultHolder()` and maps with `mapRetakeSteps`. The view model now offers `authenticationResult()` and `getRetakeSteps`, so I switch to those. `RetakeStepsController` and the results view model are being moved to `getRetakeSteps` as well. I keep the `BackPressedCallback` instance and the step logic as they are: it maps to `Step2.SimpleStep` and takes the first. Any other callers of the old getter still need a look.

A test should check two things. First, a back press reaches this fragment's callback through the base-class property. Second, `buildRetakeStepItems` still returns the first mapped step for a stored result.